In the pass-through award popup, the Lottie-related names are vague and inconsistent. The field holding the top animation view is called `animationView`, even though it is one of three animations alongside `successAnimation` and `failAnimation`. The method that loads an animation into a view is called `playAnimation`, which does not say it is a Lottie loader. Rename them so a reader can tell what each one refers to, without changing behaviour.

The popup keeps three `LottieAnimationView` fields. The one bound to `R.id.topAnimationView` is named `animationView`, so next to `successAnimation` and `failAnimation` it reads as if it were a generic or shared view, not the square top one. It is sized to `size` by `size` through `ViewUtils.setSize`. The helper `playAnimation(name, view)` returns early when the view is null and otherwise loads the named animation into it. Its name is easy to confuse with Lottie's own `playAnimation()` on the view, which is probably where the confusion comes from. I'm renaming the field to `topAnimation`, matching the layout id and its siblings, and the method to `playLottie`.

This is a pure rename. The `findViewById` binding, the square sizing, the close-button width and the null guard stay as they are. The main risk is a missed reference. Any other caller of `playAnimation` or `animationView`, inside this class or in code that reaches into the popup, needs a look and an update so the build still compiles. No new test is needed beyond checking that the popup still inflates, sizes the top animation as a square, and plays the animations as before.